On the top-story search details screen, creating or removing a bookmark sometimes reports the result of an earlier bookmark request instead of the current one. Each bookmark action should reflect only the server reply to that specific request, so users see accurate success or failure feedback.

The activity uses a shared field, `responce`, to hold the server reply for the bookmark tasks. Before the "Creating Bookmark...." and "Removing Bookmark..." requests run, the setup sets up and shows a ProgressDialog but never clears that field. So if a request fails or returns nothing, the value left over from the previous create or remove is probably still there. Whatever reads `responce` afterwards then treats the stale reply as the current outcome. This likely shows up when a user bookmarks and then unbookmarks in the same session.

The fix I'm choosing is to reset `responce` to an empty string in each task's setup, next to where the dialog is created, before the request runs. Switching to a local variable per task would be tidier, but it would mean changing every place that reads the field. An empty value has to count as "no result", so I still need to check that the result handling treats "" as failure rather than crashing or passing it to a parser. A test should do a successful create followed by a failed remove and check that the failure is reported.